The channel repository's long-running jobs need rework. A profile whose login data changes should have its channel list reloaded, and a quality-grouping change should still regroup every enabled profile. Every resume path must keep reaching the same regroup logic without going through old static helpers.

Today DrainContinuation holds the suspended state of the regroup loop: the profile iterator and the current profile. Its u stores the result and sets the sign bit of label. It then re-enters through the static ChannelRepository.refreshActiveProfiles(this$0, this). That static route exists only because the suspend function behind it, regroupEnabledProfiles, is internal. I am making regroupEnabledProfiles and refreshSafely public so the reworked startup jobs can call them. That makes the static route pointless, and its name no longer matches the function. So u should call this$0.regroupEnabledProfiles(this) directly, and the class comment should name that function.

SwitchAction and ChannelLoadContinuation go through the same kind of bridges, so they have to change the same way. I still need to check whether any other caller uses the old static names. A test should pin down that a resumed DrainContinuation re-enters regroupEnabledProfiles with the same continuation object. It should also check that the loop then carries on from the stored iterator and current profile rather than starting over, and that a failing profile is logged and skipped.